The helper chat screen's actions object can close a chat, open a route and send a message, but the chat body cannot use it as its navigation. As a result, pressing back or the top bar's back button does not close the helper chat, and tapped links, emails and routes inside the chat do not open. Back and dismiss should close the chat, and any route, URL, URI or email address the chat links to should open through onOpen.

HelperActions holds three function fields today: onClose, onOpen and onSend. It does not implement any callback interface, so it cannot be given to the chat body as its navigation callback. The chat view models now open as a layer on the back stack, so the helper chat needs somewhere to send back presses and link taps. I could write a separate adapter class, but HelperActions already has everything needed. Making it implement both app.navigation.Callback and app.callback.Callback is the simplest fix, and it means the chat screen passes one object instead of two.

The mapping is direct. back and onDismiss call onClose. onEvent and navigate pass the NativeRoute to onOpen. onLinkSelected wraps its URL in an app.model.WebRoute before calling onOpen. openUri and openUrl both go through onLinkSelected. onEmailSelected builds a "mailto:" address and sends it the same way, so a WebRoute handler probably has to cope with mailto schemes, which needs a look. I also need to check that these method names and signatures match both interfaces exactly, and that no default methods are left doing nothing.

Tests should pin down four things. back and onDismiss each call onClose once. navigate and onEvent pass the same route object on to onOpen. openUrl and openUri produce a WebRoute with the unchanged URL. onEmailSelected produces a WebRoute whose URL is "mailto:" followed by the address.